The activity that drives the embedded 3D view wraps every findViewById lookup in an explicit cast to Button or EditText. The adapter binding code does the same when it casts list items to IKeyAndValue. These casts are redundant under current SDK and compile settings, and the IDE and lint warn about each one. That noise hides warnings that matter and makes the setup code harder to read. The goal is to drop the redundant casts so the code compiles warning-free on this point, with no change in which views are bound or how they behave.

In the activity's setup code, each field is assigned from findViewById with a hand-written cast: m_goInit, m_goLogin, m_goStart, m_goHide, m_goEnd, m_goSendMessage and m_goExit as Button, and m_EditTextToken and m_EditText as EditText. A click listener is then attached to each button, and m_EditText gets its default text. findViewById in AppCompatActivity is generic and returns whatever view type the assignment target expects. That makes every one of these casts redundant, and tooling flags them.

The fix is to delete the cast and keep everything else the same: the same resource ids, the same fields, the same listeners. Switching to view binding or another lookup scheme would also remove the casts, but it changes much more than the warning calls for, so I'm not doing it. One edge case is that the generic form infers its type from the field. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, the same as today. Nothing gets quieter. This relies on the project compiling against a support or AppCompat version where findViewById is generic, and that is probably already true since the warnings appear at all.

The same cleanup applies in ViewAdapter. Inside onItemSelected, the cast on itemDatas.get(i) to IKeyAndValue is redundant, which probably means itemDatas is already typed that way. There are no behavioural changes, so there is nothing new to assert. A smoke test that inflates the activity and checks that each button and edit text is non-null and clickable would confirm the ids still resolve to the right types.